Two problems on the add-card screen. When creating a payment fails without a server response body, such as a timeout or no connection, the presenter never hears about it, so the UI can hang waiting. Separately, when the user leaves the stored card's masked number untouched, it is reported correctly but then processed again as a normal number. Both failures should reach the presenter once and correctly.

In the payment creation request, the Volley error listener calls mPresenter.notifyPaymentCreationResult(false, ...) only when error and error.networkResponse are both non-null. Timeouts, connection failures and similar errors end in no callback at all, so the presenter probably stays in a waiting state. I'll add an else branch that reports failure with an empty string as the body. That keeps the existing signature, so nothing else has to change, though callers that parse the body should still be checked to make sure they handle an empty string. A test should drive an error with a null networkResponse, and a null error, and expect exactly one failure callback with "".

In formatCardNumber, the masked-card branch sets mValidCard to true and calls onCardChanged with the grouped "xxxx xxxx xxxx" form. It then falls through to the general grouping code after the if/else. Returning right after that call stops the masked string from being regrouped and reported a second time. A test should feed the exact masked number of the stored card, then assert one onCardChanged call with the grouped masked form and validity true.